When the task list screen's view is torn down and built again (for example by detaching and re-attaching the fragment), the tab pager should still show exactly the two tabs, current and finished, rather than something else. Users should see the same two tabs every time the view is re-created.

In TaskListFragment, loadLists only calls loadTasks("") for the current tasks. The "finished" request is sent later from networkSuccess once that first reply arrives. The tab pages seem to be collected in a fragments field. loadLists never resets that field, so when the view is re-created and loading runs again, the new pages are probably appended to the old ones. The pager would then report more than two pages. The fix is to clear fragments at the start of loadLists, before the first request goes out. That way every load builds the list from scratch. I still need to check where the adapter is created and whether it holds a reference to this same list.

The test extends the existing TaskListFragmentTest. It finds the fragment in android.R.id.content, detaches it and re-attaches it with commitNow. It then waits until the vp_tasks pager has an adapter whose count is exactly 2, which is what a duplicated list would break.